On the user search results screen, the LiveData observers get registered again every time the screen's content recomposes. They can pile up, so a single event may be handled more than once. The observers should be set up only once per composition.

Right now subscribeLiveData() is called straight from the setContent block of SearchResultUserComposableFragment, next to the composable that takes onLoadMore and onClickItem. Every recomposition runs it again. It registers three observers on viewLifecycleOwner. LiveData.observe skips an observer instance that is already attached, but each call builds fresh lambdas, so every pass adds another set. Any emission then goes to all the stacked observers, and the same event can be handled more than once.

The smallest fix inside Compose is to wrap the call in LaunchedEffect(Unit). The effect runs once when the content enters composition and is not repeated on recomposition. That needs the androidx.compose.runtime.LaunchedEffect import. Moving the subscription into onViewCreated would also work, but I am keeping it tied to the composition, as the present code is. If the composition is disposed and created again, the observers register again. I should check whether the old ones are still attached at that point, since they are bound to viewLifecycleOwner and not to the composition. A test should force several recompositions and assert that each LiveData emission is handled exactly once.